The paywall tests check the screen loosely, and this makes them unreliable. A check like "shows Continue" passes or fails on partial text, or on a dialog that belongs to another activity. It then cannot tell whether the paywall is really open or really closed after Back or after a purchase. The tests should assert exactly what the paywall page shows: the four plan labels and the Continue entry. They should pin down that the page is gone when the app becomes paid, so that a regression in the paywall flow surfaces as a failure.

The tests in PaywallTest open the paywall from home with press("pro"). They assert the plans with shows("1 Week"), shows("1 Mon"), shows("1 Year") and shows("Lifetime"). They use shows("Continue") both to say the page is still there after a failed purchase and to say it is gone after Back or after a successful one. Those strings are short and generic, so the positive and especially the negative checks depend on what else happens to be on screen. Screen also lists the latest shown dialog under the current activity whatever its owner. As a result, a leftover dialog from another activity could leak into the items being checked.

Screen now lists a dialog only when its context, unwrapped through ContextWrapper, is this activity. Alongside that, I tighten the assertions here to the fuller item texts the screen reports: "Week text", "Mon text", "Year text", "Lifetime text" and "Continue text". ManualEntryTest needs the same kind of adjustment to "Example:alice@example.com", so shows probably now matches the whole item text and not a fragment. I leave the press calls ("1 Year", "Continue", "Back", "Settings") alone, since they pick what to tap and probably match differently. I also keep the checks on "pro", "android.widget.FrameLayout" and "Manage subscription" as they are.

The key case is the negative one. After Back, "Continue text" must be absent while the pro button and the ad frame stay, and after the owned plan makes the app paid it must be absent along with the pro button and the ad frame. The failure toast must still equal R.string.failed, and the stored owned product must still read "auth_one_year_sub". The test should pin down both sides, shown while the page is open and absent once it closes, so neither can pass by accident.